The overlay loading code in the GL layer still reaches the overlay asset and its source through Java-style getter calls, getOverlayAsset() and getOverlaySource(). These should use the Kotlin property style the related settings and asset classes now expose, so the layer keeps compiling against them and reads idiomatically.

In loadOverlayBitmap, the layer takes the current asset from overlaySettings through getOverlayAsset(). If it is not OverlayAsset.NONE, it takes the source through getOverlaySource() and then casts the request to ProcessingRequest. Related files are changing along with this one. The settings and asset types probably now expose these values as Kotlin properties, and the explicit getter calls read poorly or may no longer resolve. I will switch to overlaySettings.overlayAsset and asset.overlaySource. The NONE check and everything after the source lookup stay exactly as they are.

The loading path also needs the getBitmap extension from the decoder package, so I am adding that import here. I still need to confirm that the property names on the settings and asset classes match. Behaviour should not change, so a test only needs to confirm two things. With the NONE asset, no bitmap is loaded. With a real asset, preview and export still decode the expected bitmap.